Several fragments (home page, both order lists, house info) keep the empty-state placeholder in a field just called `view`. The name is vague and clashes with the generic `View` vocabulary of fragments. Rename it everywhere so its purpose is obvious and consistent across fragments.

Right now `HomePageFragment` declares `@InjectView(R.id.id_empty_view) View view`. Its injector looks up `id_empty_view` with the description "field 'view'", assigns it to `target.view`, and nulls it in reset. `OrderFragment`, `Order2Fragment` and `HouseInfoFragment` follow the same pattern, and each passes the field to `recyclerView.setEmptyView(view)`. Naming a field `view` inside a Fragment hides what it is for, and it is easy to confuse with the fragment's own root view.

The injectors reference fields by name, so renaming the field to `emptyView` means updating each fragment's declaration, its `setEmptyView` call, and the matching injector's assignment, reset and "field '...'" description string. If the description string is left behind, missing-view errors would report the wrong field name. The resource id `id_empty_view` stays the same, so no layouts change. It is still worth a project-wide search for any other `.view` uses on these fragments. A test should check that the injected empty view is non-null after injection and is the one registered with the recycler view.